The place screen's sorting no longer lines up with the dish model. The dish identifier is now read as dishId across the app, for example by the add-on selection and the list row keys, but the place comparator still reads the old id field. Its switch over fit status also goes through a generically named mapping table. Place and dish ordering should keep working unchanged: places grouped by fit and then by distance, the dish id tie-break, and the count-map lookup.

The comparator multiplexes several orderings on a case number. Case 0 groups places by the FitStatus that the supplied function returns, indexing an enum switch table by its ordinal. It currently uses EnumSwitchMaps.$EnumSwitchMapping$0, a positional name that says nothing about which enum it maps. The RankedDish name comparison breaks a final tie with PlaceMapKt.compareNullable on the two dishes' ids. Case 12 looks each dish's id up in a LinkedHashMap and treats a missing key as 0. All four dish reads go through dish.id.

The dish identifier is now read as dishId elsewhere: the add-on updater stores selections under it, and the row keys use it for both the shown and the excluded lists. So every dish.id read here moves to dishId. Keeping an id alias on the model would also work, but it would leave two names for one value, and the map in case 12 must be keyed by the same value that other code writes. For the switch table I will refer to the field by its descriptive name, $SwitchMap$app$ui2$PenaltyModelType, rather than the positional one. That name mentions PenaltyModelType while the value being switched on is a FitStatus, so I still need to confirm the table really is built from FitStatus ordinals. If it is not, the fit grouping would silently change.

Nothing else in the comparison logic moves. A dish missing from the map still counts as 0, and the name tie-break still falls back to the id. A test should sort places with mixed fit statuses and distances and check that they come out grouped by fit, then by distance. It should also check that two same-named dishes order by dishId, and that a dish absent from the count map sorts as if its count were 0.